The TV fragments persist their fields through unclear helper calls (i.a.b / i.a.d, or LifecycleHelper). Saving is hooked into onDestroy, so state is written at teardown rather than at the save point. Persistence should go through Icepick, restoring on create and saving when the framework asks for saved state.

Right now TermsFragment's onCreate makes sure pendingCallbacks exists and then calls i.a.b(this, state). onDestroy(Bundle) calls i.a.d(this, state). Both names are opaque. Pairing them with onCreate and onDestroy suggests they restore and save instance state. Sibling fragments do the same job through LifecycleHelper.onCreate/onDestroy or the same i.a calls, and one overrides onSaveState instead. The problem is that the save runs in a destroy callback, which is the wrong moment. I'll switch to Icepick: Icepick.restoreInstanceState in onCreate and Icepick.saveInstanceState in an onSave(Bundle) override.

I'm keeping the null check on pendingCallbacks ahead of the restore. I still need to confirm that ViewReadyFragment declares onSave(Bundle) and that the Icepick dependency is on the build path. Icepick only handles fields annotated with @State, so any field this fragment expects to persist probably needs that annotation. That needs a look. The other presenters change the same way, and LifecycleHelper and the i.a helpers may become unused. A test should pin down that a bundle passed through onSave and then back into onCreate leaves pendingCallbacks non-null and brings annotated fields back.